On the fans/attention list screen, a failed pull-to-refresh is not reported to the user. Only the first load and load-more show failure feedback today. When a refresh fails, the user should see the header failure state, but any rows already on screen should stay visible. Load-more should also still work if the list was never filled, instead of breaking on an empty backing list.

Right now `onError` only handles request codes 100 (first load) and 101 (load-more). The first load calls `onRefreshFailed(true, true)` and load-more calls `onRefreshFailed(false, true)`. Pull to refresh uses code 102, so its failures fall through silently. I'll add a 102 case that reports a header failure. For the second argument I'll pass true only when `mDataList` is null or empty, so a failed refresh over existing rows doesn't replace them with the retry view. I'm reading that second flag as roughly "show the empty or failed state instead of content". That still needs checking against `onRefreshFailed` in the base class. The alternative of reusing `onRefreshFailed(true, true)` would wipe a populated list on a transient error, which is the thing I want to avoid.

The load-more success path calls `mDataList.addAll(moreDetailList)`, which assumes the first load already set `mDataList`. If it didn't, that is a null pointer. I'll guard it by adopting `moreDetailList` as the list when `mDataList` is null. I'll also call `mAdapter.setDataList(mDataList)` before notifying, so the adapter holds the current list reference. The comment in the first-load branch has to be updated to match. Tests should cover three cases: a refresh error with data present keeps the rows, a refresh error with no data shows the failure state, and load-more with a null list fills the adapter.